In the feedback text builder, the OS-release string is stored in a variable called appVer, and the app name/version/build string is stored in one called osVer. A comment has to explain the mix-up. That makes the method easy to misread or break. The names should match what each string holds, with no change to the text users see in their feedback.

In getText, the string built from feedback_os and Build.VERSION.RELEASE goes into appVer. The string built from feedback_app, app_name, app_version and build_id goes into osVer. The return statement joins feedback, appVer, deviceName, osVer and netStatus in that order. So the output is: OS line, device line, app line, network line. It is correct today only because the two wrong names cancel out. The comment exists only to warn readers about this.

I swap the two names so each matches its contents, and I drop the comment, which is no longer needed. I also have to update the return statement to name osVer first and appVer third, otherwise the OS and app lines would trade places. Simply fixing the comment or leaving the names alone would keep the trap in place. This is a rename only, and the builders stay exactly as they are. A test should assert that the returned string still starts with the three newlines and the feedback banner, followed by the OS line, device, app and network lines in that order.